The loading indicator API on BaseActivity is named showLoadingDialog/dismissLoadingDialog. That ties every caller to the idea of a dialog and gives the show and hide calls mismatched verbs. We want the API renamed to a neutral show/hide pair, so callers describe what they want rather than how it is drawn. Every screen that shows or hides loading, including UserZoneActivity, should use the new names. Behaviour must stay exactly the same.

BaseActivity has showLoadingDialog(), which forwards to showLoadingDialog("") with an empty message. The string overload keeps one dialog per screen, only updates the message on a second call, and does nothing once the screen is finishing. dismissLoadingDialog closes it and is also called from onDestroy. I'm renaming the pair to showLoading/hideLoading and keeping the bodies as they are, so the guards stay unchanged. The javadoc about back not closing the dialog mentions dismissLoadingDialog, so it needs to name hideLoading.

This is a pure rename, so every call site has to move in the same step or the build breaks. In UserZoneActivity these are hideProgress, the end of the user card binding, the take-photo onStart and onFailure callbacks, the call right after initViews, the uid switch, and the two AvatarUploader upload events. The other places are subclasses such as UserTaskActivity, PTWebViewActivity, FeedbackActivity, VoiceChatActivity, the nickname and sign update screens, SetPasswordActivity with its message overload, and any other callers in the project. TakePhotoActivity and LoginBaseActivity probably reach these methods through BaseActivity, but I still need to check that neither one overrides or wraps the old names. I'm not keeping deprecated aliases, because that would leave two names for the same call. No new test is needed. A successful compile, plus a quick check that loading still appears and disappears on these screens, is enough.